When a diagnostics report is built, the log tail is collected by launching a `tail` process, but neither that process nor the reader on its output is ever cleaned up. Each report can leave a process and stream handles behind. Generating a report should release these resources, whether reading succeeds or fails.

Today the method in DiagnosticsReport runs `tail -1000` on the found log file through Runtime.exec, wraps the process's input stream in a BufferedReader, and appends each line to logOutput. Both the Process and the BufferedReader are locals scoped inside the try block. They are never closed or destroyed. If an IOException happens partway, the catch only prints the stack trace and the handles stay open. Repeated reports could pile up file descriptors or leave the child process lingering.

I'll move the declarations of process and bufferedReader above the try, initialised to null, so a finally block can reach them. In the finally I'll close the reader first, swallowing an IOException from close, then call destroy on the process. Each call is guarded by a null check, because exec itself can throw before anything is assigned. The project is probably on an older Java or Android level, so I'm keeping this explicit and not using try-with-resources. That also matters because Process isn't Closeable. The log text appended to sb stays the same. A test should check that a successful read still appends the tail output, and that an exec failure doesn't cause a null dereference in cleanup.